On the pedometer screen, when the step query fails (no network, say), the loading dialog never closes and the user is told nothing. When the server answers that there is no data for the day, a toast appears, but the steps and mileage fields keep whatever they showed before. A failure should close the dialog with a network-error message, and a no-data day should read as zero.

The activity sends the step query and shows a progress dialog. Its Handler, per its comment, closes the dialog for any message, whatever the what value. onSuccess sends message 1, logs the reply and splits on length. A reply longer than 22 characters is parsed as JSON for pedo and meter and fills steps and mileage. A shorter reply only shows the "当天没有数据" toast. onFailure is empty, so a failed request leaves the dialog on screen with no way out. The short-reply branch also leaves the two text views alone, so they probably still hold an earlier value or the layout's default. That reads as real data for a day that has none.

The fix for the failure path is in onFailure. I send a message to the handler, and I use 2, because any what closes the dialog. Then I toast "网络异常，请稍候重试", the same text some of the other screens in this change use. For no-data days I set mileage to "0.000", which matches the three-decimal format the success branch builds, and steps to "0", before the toast. The parse path stays as it is. A test should check three things: a failed request closes the dialog and shows the network toast, a reply of 22 characters or fewer shows 0 and 0.000, and a full JSON reply still fills both fields.